Several page-related names are vague or clash with each other: the label-binding hook, the text helper, the page-neighbour accessors and the page-list getter. This makes the page slider and section code hard to follow. Rename them to clearer, accessor-style names, leaving behaviour exactly as it is.

Today the date-label holder overrides `bindLabel` and calls the static helper `PageViewHolder.setLabelText`. To pick the neighbouring page it uses `issuePage.nextPage()` in right-to-left layouts and `previousPage()` otherwise. The label is shown only when the section name differs from the page number as text, and it is set to visibility 4 when that neighbour has the same section name. In other classes, `issueContent.getPages(boolean)` is used in PageSliderView and SectionLoader. None of these names is wrong, but they do not read consistently. I am renaming them to `bindPageLabel`, `bindPageText`, `getNextPage`/`getPreviousPage` and `getPagesOrdered`.

This is a pure rename, so the visibility logic, the null check, the right-to-left branch and the boolean arguments to the page list stay untouched. The base `PageViewHolder` and `IssuePage` declarations and every caller have to move together. Any override that keeps the old name would quietly stop being an override, so `@Override` is useful to keep. Existing label-visibility tests should pass without changes, which pins down that nothing changed except the names.